Downloading a VOD depends on WorkManager, but WorkManager is not reliably available when the download is first requested. It should be ready whenever the app first uses it, including under Robolectric tests, so that a requested download ends in a success state and its job is actually queued.

Today the Application only builds the Realm configuration and registers its local broadcast receivers, such as the one for the running and cycling values-and-trends actions. It does nothing about WorkManager. The VOD download path gets the WorkManager instance when it queues work, so it relies on WorkManager having been set up elsewhere. Probably the default startup initializer is not run in this app or in tests. I could call WorkManager.initialize in onCreate, but that does the work at every launch, including launches that never download anything. Instead I make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on the first getInstance(context) call.

The manifest still needs a look. The default WorkManager initializer has to be removed there, or on-demand initialization is probably not used. The default configuration also has no custom WorkerFactory, so I need to check whether the VOD worker needs constructor arguments. A test should call downloadVod for a VOD with a known id and wait for a non-loading state. It should then check that the state is SUCCESS. It should also check that exactly one work item is tagged with that id, that the item is ENQUEUED, and that its id matches the workId the download returns.